Many `findViewById` calls in the app still carry explicit casts such as `(Toolbar)`, `(RecyclerView)` and `(TextView)`. Newer SDKs flag these as redundant. We want the casts gone across the activities, fragments and adapters, so the code reads cleaner and lint output loses the noise. Behaviour should not change.

In MusicActivity, onCreate casts the result of `findViewById` to `Toolbar` and `RecyclerView`. The `TrackHolder` constructor does the same for `TextView`, `ImageView` and `Button`. Since API 26, `findViewById` is declared generic (`<T extends View> T`), so the target type is inferred from the variable being assigned and the casts are redundant. The IDE and lint flag them. I'm dropping the casts and leaving the declared field and local types untouched. Runtime behaviour then stays the same: if a view turns out to have the wrong type, a ClassCastException is still raised at the assignment. A missing id still gives null.

The same cleanup belongs in the other places that call `findViewById`: Navigation_Activity's `initialize()` and its popup, the three fragments, Audio_group_adapter, and the other adapter's holder and popup. The app probably needs compileSdk 26 or higher for inference to work. That is worth confirming in the build config. No new test is needed beyond the app compiling and the screens inflating as they do today.